In the possible-disease fragment, two local variables have names that hurt readability. In the factory method the new fragment is called just `f`. In the item-click handler, the intent that opens the disease detail screen is called `questionIntent`, which suggests a question screen. These names should describe what they hold. The change should be purely cosmetic, with no difference in behavior.

Today `newInstance` builds a `PossiableDiseaseFragment` named `f`. It puts `symptom_id_list` and `question_option_id_list` into a Bundle, sets the arguments and returns it. The click handler runs only when `isItemClickable()` is true. It takes the `ListItemDiseaseModel` at the clicked position and starts `DiseaseDetailActivity` with `class_id` and `class_name` extras. The variable name `questionIntent` was probably copied from the symptom fragment, where a question screen really is opened. Here it misdescribes the target.

I will rename `f` to `fragment` and `questionIntent` to `diseaseIntent`. The Bundle keys, extra keys, target activity and click guard all stay exactly as they are, so anything reading those keys is unaffected. The `PossibleSymptomFragment` sibling gets the same treatment for consistency. There, `f` becomes `fragment`, and of the two intents only the one in the `PossibleListAcvity` branch is renamed, to `listIntent`. I am leaving the misspelled class names alone, since renaming them would touch other files. No new tests are needed; existing behavior, including the argument keys, should still pass unchanged.